In the stock money screen's data update path, the logic that pushes new market data to the visible trend-tab fragment and the visible day-tab fragment is written out twice, nearly line for line. I want one shared piece of logic for both tab groups, with behaviour left exactly as it is, so future fixes only need making once.

Today setData calls super.setData(data). It then makes the same check for mTrendTabFragments with mCurrentTrendTabIndex, and again for mDayTabFragments with mCurrentDayTabIndex. Each check is that the index is at least 0 and below the array length. If so, it takes that fragment and calls its setData only when isAdded() is true. Hidden fragments are skipped on purpose, since per the comment they get mData once their tab is shown. The two blocks differ only in which array and index they read, so they can drift apart when one is edited.

I'll pull the block into a private static helper that takes the fragment array, the index and the UPMarketData, and call it once per group. It can be static because it touches no instance state. I'm keeping the bounds check, so an index of -1 (probably "no tab chosen yet") is still a no-op, as is an out-of-range index. A test should show that only the added fragment at the current index in each group gets the data, and that invalid indexes do nothing.